The category details screen is out of step with the rest of the app. Its list query is built through helpers with unclear short names (f_2, f5.c_2, q5.a_2), and it calls database and resource methods that the shared code now names differently. It also decides whether types 4 and 5 are read as types 0 and 1 from an app-wide config flag, when that choice should follow the user's city. The item click handler also needs to change the screen's type id. The screen should build again, keep the same list, title and icons, and follow the city setting.

Today onCreate reads the "typeID" extra into a local String. If AppConfig.instance.hasExtendedTypes() is false, it queries type "4" as "0" and type "5" as "1", and every other id as given. It then asks AppDataBase for garbageItemDao(), builds an f_2 from "select * from garbage_item where type_id = ?" with one argument, and binds either null (h) or the string (i). It wraps an ItemListCallable in f5.c_2 and calls e(q5.a_2.b) and then c(new LoadResultConsumer(viewModel, 1)), and hands the result to viewModel.addDisposable. The title, background and icon come from GarbageTypeResources.findByTypeId(typeId), so they use the original id, not the remapped one.

The shared code this screen depends on is moving to plain Room and RxJava. In GarbageTask the database accessors are now typeDao() and itemDao(), and the resource helpers are now remapTypes and remapItemTypes. New classes such as GarbageViewModel and CategoryItemClickHandler build their queries with RoomSQLiteQuery.acquire and run them with Maybe.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(...). The f_2 and f5.c_2 chain here does the same thing under names nobody can read. So I switch to RoomSQLiteQuery.acquire, bindNull and bindString, and to Maybe.fromCallable, subscribeOn(Schedulers.io()) and subscribe, keeping the same callable and the same LoadResultConsumer with code 1. I could keep the short-named wrappers next to the new calls, but that leaves two ways to run one query, and no other caller needs them. The resource lookup becomes GarbageTypeResources.findById, and the DAO call becomes itemDao().

The remap condition changes meaning, not only its name. Whether types 4 and 5 fall back to 0 and 1 should depend on the location: a city that sorts wet and dry waste keeps its own types. So the check becomes !LocationManager.instance.isWetDryCity(), and AppConfig is no longer imported here. Other screens that still read the old flag probably need the same look, and I should make sure LocationManager is ready before this activity opens.

typeId has to become a field, not a local. CategoryItemClickHandler writes activity.typeId when an item is tapped and reaches activity.viewModel, so both must be visible from the handler package. I need to check the field declarations match that. The rest of onCreate reads the field now, including the findById call further down, which runs in onCreate after the handler is created and before any tap.

On edge cases, the null branch of the binding stays: a null queryTypeId is bound with bindNull. But when the city is not a wet/dry city, typeId.equals("4") runs first, so a missing extra would fail before it gets there. Ids other than 4 and 5 pass through unchanged under both branches. The id extra still defaults to DEFAULT_VALUE and only goes to the click handler.

A test should cover both sides of the location check. Outside a wet/dry city, types 4 and 5 should query 0 and 1; inside one, they should query as given. In both cases the title and icons must come from the original typeId. The test should also confirm that the query runs on the io scheduler and that the loaded list reaches garbageItemsData through LoadResultConsumer with code 1, as before.